The generated view binding classes, such as ConfirmationViewBinding, find each child view through `com.bumptech.glide.c_2.v(id, rootView)`. That is a helper with an unclear name, inside an image-loading library's package. Binding code should not depend on the image library to resolve layout views. It should use the standard view binding child lookup instead. Binding behaviour must stay the same:

- a layout that lacks a required id still stops at that id and reports it as missing;
- a view of the wrong type still fails with ClassCastException.

The same cleanup applies to every binding class that uses this helper, across the app and feature modules.

Each binding's bind method sets `id` to the next R.id value and fetches the view with `c_2.v(id, rootView)`. For every view except the uncast View fields such as viewDivider, it casts the result to the field's type. On null it breaks out of the labelled `missingId` block so the missing-view error can name that id. The only tie to `com.bumptech.glide` here is that lookup call and its import. The label-and-break structure, the casts and the null checks are all fine as they are. I am replacing only the lookup.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is the reverse of `c_2.v(id, rootView)`. Swapping it in, instead of keeping the Glide helper or writing a local helper, puts these classes on the library that view binding is built around. It also leaves nothing with an unclear name in generated-style code.

Before swapping, I still need to check that `c_2.v` really means "find a descendant of rootView with this id, or null". If it does anything extra, behaviour could shift. The casts stay outside the call, so a view of the wrong type still throws ClassCastException rather than the missing-view message, as the comments promise. Uncast lookups like viewDivider can still fail only on absence.

Every binding class importing c_2 needs the same edit: ConfirmationViewBinding, ViewHolderPointViewBinding, ViewConsultationMenuBinding, ActivityAddCreditCardBinding and others. Each feature module probably needs androidx.viewbinding on its classpath, which still needs a look in the build files. After that, c_2 may have no remaining callers.

A test should pin three cases:
- binding a complete layout fills every field;
- a layout missing, say, tvTotal reports that id in the missing-view error;
- a view of the wrong type under a bound id throws ClassCastException.